The bao dan hou 4 adapter no longer builds because it still sets the first bet type's selection flag under its old name, `select`, while the bet type now exposes it as `isSelect`. It should compile again, and marking that bet type selected or unselected must keep working.

When the entered total changes, BDH4ProductAdapter compares `lastConLen` with `sumAll`. When the entry is complete, it marks the first bet type of the first group, `(dataList[0] as BetTypeGroups).betTypes[0]`, as selected. It then posts a count of 16 for the YnCenTralLotConst and YnSouthLotConst games, and 20 for other games or an empty `gameId`. When the entry is incomplete, it clears that flag and posts `BetNumEvent(0)`. Both writes use `select`, but the bet type model probably now names the flag `isSelect`, the usual Kotlin boolean style. So these two assignments are what break.

I will point both writes at `isSelect` rather than add a `select` alias to the model. An alias would leave two names for one flag, and other adapters probably already use the new name. Other places that still use `select` need a look. The counts, the `lastConLen` check and the events stay the same. A test should pin down that completing the entry sets the first bet type's flag and posts 16 or 20 as before, and that dropping back clears it and posts 0.